The back-press handling in the medal history title bar, the action header and the lifecycle reaction goes through a project-local back dispatcher instead of the standard AndroidX activity back dispatcher. Pressing back from the title bar should be handled by the activity's own dispatcher, and the lifecycle setup should hand the platform back-invoked dispatcher to that same dispatcher. Back behaviour should then stay consistent with the AndroidX back-handling model across the app.

Today the medal history title bar composable takes the result of medalHistoryActivity.getOnBackPressedDispatcher(), types it as BackCallbackDispatcher, and remembers a BoundMethodReference to its onBackPressed. That reference names BackCallbackDispatcher.class as its owner. A new reference is built only when changedInstance reports a new dispatcher or the remembered slot still holds the default marker. Otherwise the stored callback is reused. The fix is to type the local as androidx.activity.OnBackPressedDispatcher, import it, and give the method reference that class as its owner. The remember logic stays exactly as it is, so the title bar still keeps one callback per dispatcher instance.

This only holds together if the other places that use the dispatcher change too. DispatchingAction's kind 0 should cast its argument to OnBackPressedDispatcher. In LifecycleStateHandler, kind 0 currently writes invokedDispatcher and calls updateCallbackRegistration with hasEnabledCallbacks by hand. It should call setOnBackInvokedDispatcher instead of reaching into fields. I should check for any remaining uses of BackCallbackDispatcher. A test should check that tapping back in the title bar reaches the activity's OnBackPressedDispatcher.onBackPressed, and that recomposing with the same dispatcher keeps the same remembered callback.